The power saving settings menu fragment does not compile. Several call sites use named arguments that do not match the parameter names of the functions they call. These are the getInstance factories of BottomSheetFragmentPowerSavingSetting and BottomSheetFragmentPowerSavingDetailSetting, and the base class's showBottomSheet. Until this is fixed, the power saving, low-cost power saving and detail-setting bottom sheets cannot be built or opened from this menu. The calls should compile again and keep today's behaviour. Each sheet should get the same selected value, detail data, subsetting row and view model. Each sheet's selected-content LiveData should stay tied to the row that opened it.

The menu fragment handles a tapped subsetting row, t. It reads the current value from listSubsettingInfo. It builds the matching bottom sheet: the power saving sheet, the low-cost variant, or the detail-setting sheet. It then calls showBottomSheet with the sheet, the sheet's liveDataSelectedContent and the row. All of these calls except the low-cost sheet's getInstance use named arguments. The names selectedSavingValue, detailInfo, selectedValue, selectedPowerSaving, settingInfo, portType, fragmentDialog, mutableLiveData and subsettingInfo probably no longer match the declared parameters. Kotlin resolves named arguments strictly by name, so the file fails to compile. The other files in the same area show the same kind of drift and are being fixed alongside. Examples are named arguments to BottomSheetFragmentForOptionSelection.getInstance, getter calls on PowerSavingResource that become property accesses, and SettingValue.value that becomes setValue.

I still need to check the declarations. From what the base class and the sheets expect, the names seem to be prevTempSetting and powerSavingDetail for the power saving sheet. For the detail sheet they seem to be prevTempSetting, powerSavingModel, t and viewModelActivityDeviceTypeSettingInfo. For showBottomSheet they seem to be bottomSheetDialogFragment, liveDataSelectedContent and t. I will rename the arguments at the call sites to match and leave the declarations alone. Renaming the parameters instead would ripple out to every other caller of showBottomSheet and the factories. Switching to positional arguments would also compile, but it would lose the readable pairing, and a quiet swap becomes likely where two parameters could share a type.

The values passed stay exactly the same. The power saving sheet still gets selectedValue and the detail read from index 1 of listSubsettingInfo. The detail sheet still gets selectedValue, selectedPowerSaving, t and the activity view model. Every showBottomSheet call still passes the sheet's own liveDataSelectedContent together with t. The low-cost sheet's getInstance call passes selectedValue positionally and needs no change. A cast to PowerSavingDetailResponse that yields null still reaches the sheet as null.

The main check is that the module compiles. Beyond that, a test should pin down three things. Opening each sheet passes through the value the row currently holds. A selection emitted on the sheet's liveDataSelectedContent ends up associated with the same t that opened it. The detail sheet receives the view model, so its saveSettings calls land.